In the expandable question list's title binding, the running question number sits in a boxed Integer with the unhelpful name "integer". Make it a clearly named primitive counter. The numbering shown to users must stay exactly the same, so the code reads plainly without changing behaviour.

Right now convert in NodeExpandProvider walks the adapter data from the start up to and including the current adapter position. It counts each FirstNode it meets, so open answer rows above do not push the number up. The count lives in an Integer called "integer". That means every increment unboxes and reboxes the value. The name also says nothing about what the value means. I'll replace it with a primitive int called number and use that in the title string. The string concatenation prints the same digits either way, so the "N、title" text doesn't change.

I'm leaving the counting loop and the subList bounds exactly as they are. This is only a readability cleanup, and it sits alongside similar tidying in other files. To check it, bind a list with an expanded question above a later question and assert that the later title still shows the question-only count, not the raw row position.